Picking a departure flight should open the seat screen with that flight's cabins. The search reply now holds its flights and their fares as two typed lists, but this listener still reads seats from the old list. It must take them from the fares list instead.

Today the listener loops over DallaLioApp.getInstance().queryResult.seats. It casts each element to MeterInfo and keeps those whose getMeterNo equals flightCode. The result is published as menuList before the seat activity starts, and an empty list is published when nothing matches. The search reply holder now exposes flights as ArrayList<ChargeDetail> and fares (the cabins) as ArrayList<MeterInfo>. The per-flight cabin data is the fares list, so I point the loop there and leave the matching rule and the empty-list behaviour alone.

I keep the existing casts to MeterInfo even though the typed list makes them redundant. That keeps this a pure data-source swap. Other readers of the old list names, probably the return-seat listener and the flight list screens, still need a look so nothing reads a field that is no longer filled. A test should pin down the filtering. Given fares with mixed meter numbers, only the entries equal to flightCode should reach menuList, in their original order. When nothing matches, menuList should be an empty list.